Converting a BillingEntity into a PackageEntity or AddonEntity is awkward at call sites, because the conversions are extensions tucked inside companion objects. I want them called plainly on the companion with the billing entity passed in, while keeping the mapping behaviour the same.

Today `toPackageEntity` is an extension on `BillingEntity` declared inside the `PackageEntity` companion object. That makes it a member extension: callers need the companion as a dispatch receiver, through something like a `with(PackageEntity)` block or a specific import, before `billingEntity.toPackageEntity()` resolves. It is also clumsy from Java. The conversion itself is simple. It uppercases `code`, looks it up with `PackageSubscriptionType.valueOf`, and on any exception leaves the type null. The new entity wraps the original billing entity. `AddonEntity.toAddonEntity` has the same shape, so I am changing both the same way.

I am keeping the functions in the companion but taking the `BillingEntity` as an ordinary parameter. Call sites then read `PackageEntity.toPackageEntity(entity)`. I am not moving them to top-level extensions, which would be a bigger reshuffle of names and imports. The body only swaps `this` for the parameter, so case-insensitive matching and the null fallback for unknown codes stay as they are. Every existing caller has to be updated. A test should check that a lowercase code maps to its enum, that an unknown code gives a null type, and that the same billing entity is carried through.